The main window has three problems. It can throw when it refreshes the connect button with no card present. Unsquishing computes the minimum regular size while the window still counts as squished. The remembered regular bounds can disagree with the window's actual new size. The window should handle all three correctly.

Three small problems in MainWindow. First, the update path calls connectButton.setState(myCard.isConnected()) without checking myCard. If no card is set, that throws. I'll guard it so the button shows "not connected" when myCard is null.

Second, in the unsquish path, squished = false is assigned only after _setMinRegularSize() runs. If that method consults squished, which seems likely, it computes the minimum for the squished layout. Moving the assignment before the call fixes this. squishButton and unsquishButton still read the cleared flag afterward.

Third, in the resize handling, when the window isn't maximized, laid out or squished, _regularBounds is set from bounds(). During the resize, bounds() probably still holds the old size. Storing the x and y from bounds() together with windowSize.width and height records the size actually being applied. Tests should cover three things: a refresh with a null card, the minimum size after unsquishing, and the remembered regular bounds after a resize.